The user service's method names describe the wrong thing, which makes the event code easy to misuse. The method that sends a user's trip and motion event choices is named as if it fetches events. The method that only reads the current event flags back from the server is named as if it updates them. The two first-run methods are both named after initialization, so they don't say whether they create or update the user. The service methods, their callers and the comments that refer to them should carry names that say what each one does, with no change in behavior.

Today `initialize` and `initializeAndUpdateUser` both run the `InitResponse` initializer with `request.getAppKey()`. Per the existing comment, the only difference is whether the new token then feeds `registerUser` or `updateUser`. In `DorriBexImpl` both are reached only when `InitResponse.isRegistered` is false. `fetchEvents` is called after the caller has set trip and motion events on the request, so in effect it pushes preferences. `updateEvents` calls `getUserWithDevice` with the same device fields as `updateUser`'s no-description path and reads the response as event flags, so it is really a read. The names match neither purpose, and `fetchEvents` and `updateEvents` are close to swapped.

I am choosing fresh names rather than swapping the two event names. A swap would leave anyone reading history or an older caller unable to tell which meaning applies. The new names are `createUserWithAppKey`, `updateUserWithAppKey`, `setEventPreferences` and `fetchEventSettings`. The first two pair with `registerUser` and `updateUser` and make the app-key step visible. I leave `InitResponse.getInitializer().initialize(...)` alone, because that call really is initialization. I also leave the local behavior untouched: the same API call, the same callbacks, and the same token refresh from `StorageHolder.getStorage().getPublishKey(context)`.

The retry paths need care. Both event methods call themselves again from `onTokenRefreshed` after `request.setUserId(token)`. Each of those recursive calls has to be renamed to its own new name. Otherwise the code either stops compiling, or, in an inconsistent rename, a retry of the preference write turns into a read. I am also renaming the local `updateEventsCall` variable so it doesn't contradict the method name. Every place that names the old methods has to follow in the same change: the `UserService` interface, the four call sites in `DorriBexImpl`, the "same flow as" comment, the retry comment in `onServerError`, and the `appKey` javadoc in `UserRequest` that lists which methods read it. Any other implementers or mocks of `UserService` still need a look, probably in tests.

Since this is a pure rename, tests should pin down that behavior is identical. An unregistered `DorriBexImpl` should route through `createUserWithAppKey` and `updateUserWithAppKey` with the app key set. The preference path should reach `setEventPreferences` with the trip and motion values intact. The read path should hit `getUserWithDevice` via `fetchEventSettings`. On a server error, each event method should re-invoke itself, not the other one, with the refreshed token as the user id.